The task hall fragment's message handler sets view visibility and list orientation with bare integers: 0 and 8 for visibility, 1 for the layout manager orientation. Anyone reading the code has to remember what those numbers mean. The code is also easy to get wrong when someone copies it or swaps the two visibility states. The sibling activity handler is being cleaned up the same way. I want the fragment handler to read clearly and behave exactly as it does now. The list should still show or hide the same views in each case and keep its vertical layout.

The handler's callback has several branches. On message 3, and on the branch with non-empty task data, it shows swipeRefreshLayout and hides noDataView by calling setVisibility(0) and setVisibility(8). On the empty-tasks branch it does the reverse. When it rebuilds the LinearLayoutManager, which happens on the empty path and on refresh (arg1 == 1), it calls setOrientation(1). These magic numbers match the framework values View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. The behaviour is correct, but the intent is hidden, and it is easy to confuse 8 with INVISIBLE or 0 with something else.

I'll replace each literal with its named constant. That means importing android.view.View. LinearLayoutManager is already imported, so VERTICAL is available as a static field. I could instead pull the show/hide pair into a small helper method, since the same two calls repeat across branches. I'm keeping this change to literal-for-constant swaps so the control flow stays untouched and easy to review. The activity handler gets the identical treatment, so both files read consistently. It already uses View.GONE and View.VISIBLE in places, which confirms the naming.

There are no real edge cases, because the constants have the same values as the literals they replace. The one thing to check is that I swap each literal for the right constant: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, and orientation 1 becomes VERTICAL. A test, or simply running the screen, should confirm the existing behaviour. When tasks is empty, noDataView is visible and the refresh layout is gone. When it is non-empty or an error arrives with message 3, the reverse holds. The rebuilt recycler view still scrolls vertically.